The shared query function class `ChannelQueryFunction2` now works with `SQLiteConnection` and `SQLiteStatement`. It calls static entry points on `ChannelDao_Impl` for three queries: the top-with-logo flow, the favorites-top flow across several providers, and the paged "all excluding hidden categories" source. The DAO does not provide those entry points, and those three methods still run their own inline lambdas. As a result the two sides do not line up and the project cannot build. The three queries should go through the shared function object. Their SQL, bound arguments, observed tables and results must stay exactly as they are.

Right now `observeTopWithLogoIn` and `observeFavoritesTopIn` each pass a trailing lambda to `createFlow`. The lambda calls `channels(_connection, sql, …)` with the provider or profile id, the list that fills the `IN (${marks(n)})` placeholders, and the limit. `pagedAllExcludingLegacy` hands `paged` a binder lambda that calls `bindAll` with pid, the hidden category list, the `useLang` flag and the language list. Those lambdas are correct, but the function class is now typed against `SQLiteConnection` and `SQLiteStatement`. Its `invoke` dispatches on a kind field to `ChannelDao_Impl.findTopWithLogoIn`, `observeFavoritesTopIn2` and `pagedAllExcludingLegacy2`, and none of those exist in the companion yet.

I could patch the function class to call something else. The companion already has a section of entry points that run each query body on a given connection or statement, with `pagedForCategory2` as a sibling. So the consistent move is to add the three missing static entry points there and have the DAO methods build the function object instead of a lambda. The entry points keep the exact signatures the function class calls. The connection-based two are `(sql, id, list, size, limit, connection)` and return `List<ChannelEntity>`. The paged one is `(pid, hidden, size, useLang, langs, statement)`, returns `Any`, and ends with `Unit`, like `pagedForCategory2`.

The field names in the function class are unclear, so the mapping needs care. For the flows, the SQL string goes into `key`, the id into `since`, the list into `ids`, the list size into `offset`, and the limit into `limit`. The last constructor argument selects the branch: 0 for top-with-logo and 1 for favorites. For the paged source I use the five-argument constructor. That puts pid in `since`, hidden in `ids`, hidden's size in `offset`, `useLang` in `limit` and `langs` in `key`, which reaches the default branch. The size argument is carried along, but the bodies don't need it. The SQL already expands `marks(list.size)` from the list itself, and `channels`/`bindAll` expand the list during binding. So the bind order inside the entry points must stay exactly as today: id, list, limit for the flows, and pid, hidden, useLang, langs for paging.

`createFlow` given a raw `Function1` probably yields a loosely typed flow. So I cast the result to `Flow<List<ChannelEntity>>`, which is unchecked but matches what the entry points return. The table arrays passed for invalidation have to stay identical. They are "channel" and "channel_hidden_now" for top-with-logo, with "favorite" added for favorites and "category" added for paging. If "favorite" or "channel_hidden_now" were dropped, the flows would stop re-emitting when favorites or hidden state change. The `ChannelQueryFunction2` import also has to be added.

Edge cases stay as before. An empty `cats`, `pids`, `hidden` or `langs` list still produces whatever `marks(0)` produces today. `useLang = 0` still short-circuits the language filter. The two connection entry points have identical bodies, so a swapped kind value would not change results. Even so, I set 0 and 1 deliberately so the dispatch reads correctly.

A test should run each of the three queries against a small fixture database and compare the output with the current behaviour. It should check that only channels with a logo, matching category, non-junk and non-separator status and a sortKey of at least 'a' come back, and that the LIMIT holds. Favorites should be filtered by the given profile and ordered by provider, number and id. Paging should exclude hidden categories and respect the language filter. The test should also check that inserting a favorite or toggling hidden state makes the flows emit again.